ProgressUpdater, which binds storage values to the clean fragment's views, depends on helpers with unclear names. It implements `b_2`, returns `m_2.a` as its result, and null-checks through `w_2.i`. Readers cannot tell what these are without digging. The neighbouring callbacks are moving to the standard Kotlin runtime types and the project's named callback interface. This class should match them. Its behaviour for each index must stay the same: the arc percentage and label at 0, the version text at 1, and the endTime text for any other index.

Right now `invoke` sets a local to `m_2.a` and returns it as the unit result. Before each binding is used, it calls `w_2.i` on it. Case 0 also calls it on the Float percentage. The class implements the interface `b_2`. These names say nothing. The same pattern is being replaced in StorageUsageUpdater, RemoteConfigDispatcher and ClickActionTask, so this file is one of the stragglers. It should read the same way they do.

The direct replacements are clear from the sibling classes. The unit value becomes `Unit.INSTANCE`. The plain null assertion becomes `Intrinsics.checkNotNull`. The interface becomes `functions.ResultCallback`, which RemoteConfigDispatcher already implements alongside `b_2`. The callers hold this object as a callback and call `invoke` with one argument. I should make sure they now expect `ResultCallback` and not `b_2`; that needs a look wherever ProgressUpdater is constructed.

I only swap names, so the control flow stays as it is. That covers the switch on `index`, the casts to Float and String, the NaN comment and the rounding into the percent label. I should keep `checkNotNull` and not `checkNotNullParameter`. These are assertions on fields and values, not on named parameters, and the old call took no name argument.

A test should pin down the behaviour for each case. Index 0 with 42.6f sets the arc and gives the label "43%". Index 1 sets the version text, and another index such as 2 sets endTime. Every case returns `Unit.INSTANCE`. A null binding still throws before any view is touched.